The demo test stops once the guest panel opens the order screen, so nothing covers what comes after: opening the order and picking articles. The test should carry on through that step and confirm that the article list fills with the demo articles. This should run under a fixed Italian language setting so the result does not depend on the default locale.

Right now the test stores the server IP and port in shared prefs and marks the SessionManager as a test session. It then builds MainActivity, picks a table and confirms the guest panel, and stops once it has checked that the next started activity is ComandaActivity. The order flow past that point has no coverage. That includes the fab that opens article selection and the loading of the article list. I want to take the intent that was captured and build ComandaActivity from it, click its fab, and grab the intent it starts for result. I then use that intent to build SelezionaArticoliActivity, so the chain follows the real intents instead of being put together by hand.

The article list probably fills in asynchronously, so I poll with TestHost.waitFor until frag_selez_articoli_list_articoli has items, and only then assert on the count. The test should pin it at exactly 2, which I take to be the demo dataset. I also set SHARED_LANG to "it" before MainActivity launches. That language setting probably changes what gets loaded or displayed, and fixing it keeps the run deterministic. No other files need to change.